The public transport timeline item has three rendering bugs. First, when a leg offers several line options, every badge in the pickup row shows the same colour. It should show each option's own line colour. Second, a leg whose first option has no intermediate stops never draws its "more departures" block or its drop-off row. It ends after the dropdown row, so riders can't see where they get off. Third, a leg with an empty options list crashes the screen. It should render nothing instead. All three make trip results look wrong or unusable.

In LegPickup, the forEach over tripLeg.options builds a badge per option. The badge's outlineColor and fillColor come from lineColor, which is captured from the surrounding scope and not from the loop variable. The existing comment admits that it comes from the outer option. I'll compute a per-option colour inside the loop from option.lineColor, falling back to defaultLineColor() when it is null. I'm assuming that fallback matches how the outer lineColor is probably resolved, and I'll check that. The text colour and fill colour then both come from that value. Hoisting the colour into a map outside the loop would work too, but a local val per iteration is simpler and keeps stringResource and the other composable calls where they are.

In LegStops, LegMoreDepartures and LegDropOff sit inside the tags.isNotEmpty() branch. So an option with no tags never gets its drop-off, even though that row is needed regardless. I'll move both calls out of that branch, after it, so the order stays intermediate stops, then more departures, then drop-off. Only the expanded stop rows remain conditional on tags and on isExpanded. The comments need updating to match.

In TripRoutePublicTransportTimelineItem, leg.options.first() throws NoSuchElementException on an empty list. Returning early with firstOrNull() means a leg with no options draws no card at all. That beats rendering an empty card.

Tests should pin down four things. Two options with different lineColor values produce badges with distinct fill colours, and a null colour uses the default. A tagless option still shows the more-departures content and the drop-off row, with the drop-off last. Empty options compose without throwing and emit nothing.